The dispatcher's init callback and token-ready listener are set on one thread and read from other threads without any lock. A background or main-thread task may therefore not see a freshly set callback, or may see a cleared one only partway. It can even check the field, find it non-null, and then dereference it after it has been cleared, which crashes. Callbacks and listeners need to be seen reliably across threads, and a callback that is removed mid-dispatch must never cause a crash.

Right now `initCallback` and `tokenReadyListener` are plain fields. `setInitCallback` and the related setters write them from the caller's thread, and the code reads them inside runnables posted through `TaskExecutor`, some of them on the main thread. With no volatile and no lock, Java gives no guarantee that these readers see the latest write. Each runnable also does a check-then-act on the field: it reads it once for the null test and again for the call. If `removeInitCallback` or a listener reset clears the field between those two reads, the call throws a NullPointerException. For the init callback, the surrounding try/catch probably turns that into a logged warning. The token listener invocation has no try/catch inside its runnable, so the exception escapes it.

I'll mark both fields volatile and, in each runnable, read the field once into a final local, then null-check and invoke through that local. I prefer this to synchronizing the setters and readers. The invocation then doesn't run user code while holding a lock, and callers of the setters need not change. The existing comments about re-checking on the main thread still hold, because the single read still happens at run time, not at post time. The javadoc on the setters should say the fields are volatile.

An edge case remains: a callback cleared just after the local read still fires once. That is fine. The companion changes to the envelope and token caches follow the same concern. A test should clear the callback while a posted task is pending and assert that no exception is thrown and that the cleared callback is not invoked once the clear has happened before the task runs.